Right-clicking with the special items (stick for invisibility, clock for teleporting to the world spawn, blaze rod for lightning, bone for spawning an owned wolf) does nothing useful. Instead, every interaction throws a ClassCastException in the listener, so none of these abilities ever fire. Each handler should correctly work out who the interacting player is so the item effects trigger as intended.

Each of the four PlayerInteractEvent handlers (onStickClick, onClockClick, onRodClick, onBoneClick) begins by casting the event object itself to Player. A PlayerInteractEvent is not a Player, so that cast fails at runtime on every interact event. It even fails for left clicks and pressure plates, before the action check is reached. The handler aborts with an exception, and none of the item logic below runs. The next line already calls event.getPlayer() but throws the result away, which suggests the intent was clearly to get the player from the event.

My fix is to initialise the player local from event.getPlayer() in all four handlers. This is the supported accessor and never needs a cast. The stray bare event.getPlayer() statements become redundant. I'm leaving them for now since they are harmless. The action and item checks still call event.getPlayer() directly, so behaviour after the fix is driven by those unchanged conditions. I should still check whether any other handlers in the project use the same bad cast. A test should fire a right-click-air interact with each item in hand, assert no exception is thrown, and assert the matching effect happens. It should also confirm that a left click passes through quietly.